Toast calls throughout the app pass bare integers like 1 and 0 as the duration argument instead of Android's named duration constants. That triggers lint warnings and hides what the number means. We want each call to state its duration explicitly, with unchanged on-screen behavior.

In this activity, three Toast.makeText calls pass a literal 1 as the duration. One is the success message for MBSMSGetPwd in disposeMessage. The other two are the validation toasts in doSubmit, for an empty phone number and for a number shorter than 11 characters. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal works. But it is a magic number, lint flags it as a wrong-constant use, and a reader can't tell 1 means "long". Replacing each 1 with LENGTH_LONG keeps the display time identical.

The same pattern runs across many activities, such as PayAct, StoreAct and ChangePasswdAct. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each mapping exact rather than changing any durations. Where a call is split over several lines, the 1 can be missed, so I'll search each touched file for leftover literals. This is purely cosmetic, so there is little to test beyond a build and a lint pass showing the warnings gone.